Probing a media file does not work. The listener passed to `probeFile` always gets null and never sees the stream description, because the command run exits with an error when no output file is given. File paths that contain spaces also break the command. The same class relies on unclear wrapper types and accessors where the library's own session, return-code and stream-information types should be used. Probing should hand the listener the real stream description on success. Paths with spaces and Android content URIs should work. Video info extraction and error logging should keep working.

Right now `probeFile` builds "-hide_banner -i " plus the resolved path and runs it through `FFmpegKitExecutor.executeAsync`. `reportResult` checks the return code with `ReturnCodes.isSuccess` and passes `session.getOutput()` to the callback only on success. On failure the callback gets null and the output is only logged. That is the bug. Plain ffmpeg given only an input and no output file exits with a failure code, even though it has already printed the stream description. So the success branch is never taken and the listener always receives null. Running ffprobe instead of ffmpeg gives a successful exit with the same description, which the listener already parses. That is the smallest fix that matches what the callback expects.

I also want to move the class onto the library's public API rather than the wrappers it uses now. `FFprobeKit.executeAsync` hands back an `FFprobeSession`, so `reportResult` takes that type and uses `ReturnCode.isSuccess`. Once the unclear `CommandSession` type is gone, the `IOException` and `IllegalAccessException` in its signature serve no purpose, so I drop them. For media information, `FFprobeKit.getMediaInformationAsync` gives a `MediaInformationSession`. Its `getMediaInformation()` replaces `getStreamsInfo()`, and iterating `StreamInformation` with `getType()` replaces the raw `MediaStream` loop and its unchecked `Iterable` cast. The width, height, codec and duration lookups keep their names. The branching stays the same: video streams set size and frame count, audio sets the flags, anything else is logged, and the last video stream wins.

Two accessors have unclear names: `FFmpegKitConfig.u` for the content URI, and `FFmpegKitConfig.p().h()` for the error message. For the URI I use `getSafParameterForRead`, because both callers read the file. The condition stays the same: API 29 or higher and a path starting with "content://", ignoring case. For the error log I pass `e.getMessage()`, which is clearly about the exception being caught. The old call's meaning isn't evident.

For paths, I wrap the resolved path in double quotes so spaces no longer split the argument. This handles spaces, which is the common case. A filename that itself contains a double quote would still break the command, and that probably needs separate handling if such names turn up. `extractVideoInfo` passes the path as a separate argument rather than through a command string, so it needs no quoting. Its try/catch still only covers starting the probe, which leaves the sink untouched on failure. `applyMediaInfo` still returns early if the session or its media information is null.

Outside this class, I need to look at callers of `reportResult`, since its parameter type and throws clause change. Any caller catching the checked exceptions would no longer compile. I'll also check what implements `CommandCallback`, and remove any remaining uses of `FFmpegKitExecutor` or the old session and stream types elsewhere, if they exist. Build configuration probably already pulls in the ffmpeg-kit artifact, but I should confirm that it includes ffprobe.

Tests should cover the following. `probeFile` on a valid local file delivers non-null output that contains the stream lines. On a missing file it delivers null. A path with spaces probes successfully. A content URI on API 29+ is resolved before use. `applyMediaInfo` should be exercised with a null session, with null media information, and with streams of video, audio and an unknown type. Those checks pin down that size and frame count come from the last video stream, that the AMR flag follows the audio codec, and that unknown types change nothing on the sink.